The cart repository no longer compiles against the current Cart model. The cart identifier is no longer reachable as a plain `ID` property. Every place that reads the cart id does so to remember it or to pass it on. That covers creating a cart, transferring a cart, completing a transfer, applying a discount code and setting a delivery method. None of these builds. I want these paths to read the id the way the model now exposes it, while behaving exactly as before. The cart flow is central to checkout, so it needs to build again.

Today the repository reads `result.data.ID!!` or `cart.ID!!` in several places. It does this after a successful create when no cart is cached yet, after `cartTransfer` and `completeCartTransfer` succeed, and when it builds the `cartId` for `applyDiscountCode` and `setDeliveryMethod`. The Cart model now probably exposes the id through an accessor method rather than a Kotlin-visible `ID` property, so these reads fail to resolve. The cart data source is being moved to `cart.getID()!!`, and the same model also has a separate `getId()` used for the customer payload. I need to pick the one that matches the old `ID`, which is `getID()`, not `getId()`.

The fix is to call `getID()` at each of these reads. The non-null assertion stays, so the null behaviour doesn't change: a successful result with a missing id still throws, as it did before. I'm not adding null handling here. Doing that would change behaviour and belongs in a separate decision. The surrounding flow stays as is, including the `peekCart() == null` check before `saveCartId`, the `NoCartFound` early return and `cacheCart`.

Anything else in the project that reads `Cart.ID` probably needs the same treatment, and I should search for it. Related models like Customer and Address appear to be shifting accessor names too (`iD`, `isPrimaryAddress`). Tests should pin down a few things. A successful create with no cached cart should save the id from `getID()` with the store id. Both transfer paths should save and cache the cart. The discount and delivery calls should pass the cached cart's id to the data source.